The data-binding classes, including the water bill screen's binding, call and override base-class methods with short, meaningless names such as J0, H0, K0, B0, F0, L0 and W. They are hard to read and review, and each class has to match those names exactly to compile against the base binding class. The bindings should use the standard data-binding method names for mapping views, invalidating, rebinding, reporting pending work, handling field changes and notifying property changes. Behaviour must not change: same dirty bits, same property ids, same views updated.

Today WaterBillBinding builds its view array with ViewDataBinding.J0(root, 28, null, sViewsWithIds). Its constructor ends by calling H0. It overrides K0, which always returns false, and B0, which reads dirtyFlags and pushes the bill fields into views. It also overrides F0, which reports whether dirtyFlags is non-zero, and H0, which sets dirtyFlags to 64 and calls L0. Each setter ORs in its own bit (0x20, 0x10, 0x2, 0x4), calls W with a property id (27, 85, 236, 266) and then calls L0. From how they are used, these names clearly play the roles of mapBindings, invalidateAll, onFieldChange, executeBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Nobody reading the class can tell that from the names, though.

The underlying need is that the base binding class now uses the conventional names, and the sibling bindings move with it. AddLocationConfirmBinding2, CashOutRequestOtpBinding, TwoLineTextBinding and ForgotPasswordBinding2 all get the same mapping. Every subclass has to follow, because its @Override annotations would stop compiling against a base that no longer declares B0, F0, H0 or K0. The mapping call also takes an extra leading argument, so J0(root, 28, null, sViewsWithIds) becomes mapBindings(null, root, 28, null, sViewsWithIds). I pass null there, the same as the other bindings do.

I am choosing a pure rename instead of reworking the classes. Most other approaches would mean touching the dirty-bit logic, and that is exactly what must stay fixed. These include wrapping the old names in delegating methods, or regenerating the binding with a different structure. Delegates would leave two names for each operation and would not fix the readability problem. The masks in executeBindings (0x60, 0x44, 0x50, 0x40, 0x42, 0x41), the 64L full-rebind value and the property ids stay exactly as they are. The two ClickListener instances, with ids 2 and 1, are still wired only on the full-rebind bit 0x40.

The static helper on ce.x_2, which takes a view and a string, also changes from W to notifyPropertyChanged at every call site. That covers mBillTitle, mTotalView, mStatusView, mNoticeView, mLabelOne, mFeeView and mTaxView. TwoLineTextBinding does the same. Judging by the arguments, the helper probably sets text on the view, so its new name reads oddly next to the instance notifyPropertyChanged(int). I still need to check that ce.x_2 actually declares a two-argument method under that name; otherwise these calls will not resolve. Overloading by parameter types keeps the static and instance forms apart, so there is no ambiguity in the compiler's eyes.

For edge cases, hasPendingBindings and invalidateAll still synchronize on this around dirtyFlags, so the locking is unchanged. The constructor still calls invalidateAll last, after both callbacks exist. That ordering matters, because the first executeBindings attaches mCallback1 and mCallback2 under bit 0x40. A setter arriving during a pass still ORs its bit under the lock and requests another rebind. The other binding classes in the project that are not listed here need the same sweep, including any that call the old J0 through a different class, as CashOutRequestOtpBinding did through androidx.databinding.e_2.

A test should pin down the following. Constructing the binding leaves hasPendingBindings true until the first executeBindings, and after that pass both buttons have their listeners. Setting the customer or bill data flips hasPendingBindings to true again and fires notifyPropertyChanged with the same ids as before (27, 85, 236, 266). After executeBindings, the text and visibility of the header, summary and labels match what they were before the rename. Finally, a build alone catches any override still left under an old name.